Several state-handling paths in the base activity misbehave. When saved state is restored into a singleton that is still alive, the full-screen image promotions are appended rather than replaced, so restoring twice produces duplicates, unlike the other promotion lists. Re-adding a fragment that is already attached does not pop the right back-stack entry, so stale entries pile up. Clearing the back stack leaves each target entry in place. An incoming notification crashes the receiver if no user is set yet. I want restores to be idempotent, navigation to leave a clean back stack, and notifications never to crash.

On restore, the activity reads the parcelable list "full_screen_image_promotion" into ApiResponsesSingelton. If the list is null it creates an empty one, then calls addAll. The singleton can outlive the activity, so a second restore stacks the same promotions again. The other promotion lists already replace their contents. The fix is to assign a fresh ArrayList built from the restored list. The null guard then does nothing, which is harmless. The comment currently describes the append behaviour and needs rewording.

In the fragment-replace path, an attached fragment gets popBackStack(fragment.getId(), 0). That id is the fragment's view container id, not a back-stack entry id, so the pop probably matches nothing or the wrong entry. The code already keys each fragment by fragName, which is probably the name it is added to the back stack under, so popping by name is the natural choice. I'll make it popBackStack(fragName, POP_BACK_STACK_INCLUSIVE) on getSupportFragmentManager(), so the old entry goes before the fragment is added again. The local `id` becomes unused, and its comment needs updating. I still need to confirm the add path really uses fragName as the back-stack name. If it does not, the pop silently does nothing.

The clearing loop reads getBackStackEntryAt(i).getId() and pops with flag 0. That keeps the target entry, so the loop never fully empties the stack. Switching the flag to POP_BACK_STACK_INCLUSIVE fixes that. The existing catches for IllegalStateException and IndexOutOfBoundsException stay. As entries disappear, later indices can go out of range, and those catches already cover it.

The notification receiver increments FrontEngine.ourInstance.user.unReadNotificationCount unconditionally. A notification that arrives before login throws a NullPointerException. I'll guard the increment with a null check but still send the NOTIFICATION_COUNT_UPDATED broadcast, so listeners behave the same. The receiver's doc comment should drop the claim that it throws.

Tests should check four things. Restoring twice leaves the singleton list equal to the saved list, with no duplicates. Re-adding an attached fragment leaves a single back-stack entry for its name. The clear routine empties the stack. A notification with a null user neither crashes nor skips the count broadcast.